CatalogHttp is plain Java, yet it calls into Kotlin runtime internals only to join a message string, and it checks the response status against a bare 200. This makes the class harder to read, and it pulls in a Kotlin-internal dependency for something Java does natively. Clean it up so the messages and status handling read as ordinary Java, while the behaviour stays exactly as it is.

Right now CatalogHttp builds both "目录主机不在白名单：" exceptions, one for the requested host and one for the final host after a redirect, through Intrinsics.stringPlus. That helper is Kotlin-internal and does nothing here beyond concatenation, including turning a null into "null". Java's + operator does the same, so lowerCase being null still gives the identical message text. Once both call sites switch, the Intrinsics import has no uses left and can go. The status check compares getResponseCode() to a literal 200. HttpURLConnection.HTTP_OK has the same value and says what it means. The "HTTP " message path stays as it is.

I am keeping SetsKt and CloseableKt. They still do real work elsewhere in the file, and swapping them out is a larger change that deserves its own review. This cleanup should be purely cosmetic. The whitelist checks, the redirect-host check, and the request headers all keep their current logic. A test should pin down that a non-whitelisted host still throws with the same message text, including the null-host case, and that a non-200 response still fails with "HTTP " plus the code.